The toolbar view-binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. They should use the library's own child lookup, so the bindings stop depending on a custom utility and match what view binding normally provides.

Right now IncludeToolbarLeftTitleBinding's bind method resolves ib_back_toolbar, icFeedback and tv_title_toolbar by calling ViewLookup.findChildViewById(rootView, id). It keeps the current id in a local and breaks out of the missingId block on the first null, and the code after that block relies on that id. The sibling toolbar bindings (new, transparent, trans, home-new, topic) do exactly the same thing. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. So the simplest move is to swap the import and the call sites and leave everything else alone. Editing ViewLookup to delegate would keep the indirection, which is the thing I want gone.

The lookup order, the null checks, the break and the id handling all stay as they are. A missing view should still end in the same failure path with the same id. I still need to check the project for any other users of views.ViewLookup before it can go, and confirm that the viewbinding library version in use exposes ViewBindings. A test should bind a layout that has all three views and get non-null fields. It should also bind one that lacks a view and check that the reported id is for the missing view.